Our response subscribers all receive their payload as an untyped `Any?` in `onSuccess`. This forces each handler to cast the payload by hand and hides mismatches until runtime. Each subscriber should declare the payload type it expects, so the compiler can check handlers against the request they serve.

Right now ExhibitionNumSubscriber extends the raw ResultDataSubscriber and overrides onSuccess(msg, data: Any?). Inside, it casts `it as ArrayList<ExibitionNum>` before checking for an empty list. I'm making ResultDataSubscriber generic over its payload, so this subclass has to pick a type argument. The exhibition-number endpoint returns a list of booth entries, so ArrayList<ExibitionNum> is the right one, and the override's parameter becomes ArrayList<ExibitionNum>?. I could leave it as Any? with the cast, but then the compiler has no type to check the handler against.

The existing cast now becomes redundant but harmless, so I'll leave the body alone and let behaviour stay as it is. Every other ResultDataSubscriber subclass and anonymous object has to change too: the exhibition-number list handlers take ArrayList<ExibitionNum>, and the order, payment, car-report and exhibition-info ones take JsonObject. A test should check that an empty list and a populated list still reach the same branches as before.